Purposes the user has archived, for example by swiping a row away, should disappear from the purposes screen, but the screen has no single place that turns the stored purposes into its list. The list should show business purposes, then personal ones, each section with its title, its non-archived purposes and its "add new" row. The adapter must also handle the unclassified classification, which never gets an add row.

Today the adapter keeps its items in `differ` and binds four kinds of row: the section header, the purpose row, the add row and the action row. The add row picks its text with a `when` over `classification` that covers only Business and Personal, so the unclassified value leaves that `when` incomplete. Nothing in the adapter builds its item list from a list of `Purpose`. The repository's observed purposes carry the archived flag rather than dropping archived rows, so whoever fills the list has to filter them out. I'll give the adapter a `submitList(purposes)` that loops over Business then Personal. For each it adds a `COMPANY_HEADER_TYPE` item with `resources.sectionTitle`, then each purpose of that classification with `archived` false as a `PurposeItem` with its icon and text, then an `ADD_NEW_PURPOSE` item. Doing this in one place keeps the section order and the archive rule consistent. A section with no purposes still gets its header and add row. Unclassified purposes get no section, and the `when` gets an empty Unclassified branch.

The style helpers have moved: the resource provider is now the purpose style provider, and `inflate` and `setOnClick` have new names. I'll import them under the old names so the rest of the file stays as it is. The fragment probably needs to feed observed purposes into `submitList`; I still need to check that. A test should pin down that an archived purpose is left out, that sections come in business-then-personal order, that an empty section keeps its header and add row, and that unclassified purposes never appear.